The bound function reference that handles service-area selection changes in the current-session sheet is hard to read and maintain. It depends on base classes and helpers with unclear names rather than the Kotlin runtime, coroutine and Timber APIs the rest of the session code uses. Its method signature string still names `AreaSelectionUpdate` under the old package, not `app.session`. It should read and build against the same libraries and package layout as its neighbours. Its behaviour must stay exactly as it is: move the map, disable loading, log the change, and fire the remote update.

The reference class looks through the view model's session areas for the first one whose id matches `update.areaId`. It compares ids with `mb.Intrinsics.areEqual`. If the match has a polygon, it pushes that polygon into `navigationChannel` and sets `isLoadingDisabled`. In every case it logs a line that starts with "Area ..." and ends with " selected: " and the flag. Then it starts the remote selection update without waiting for it. The problem is not what it does but what it leans on. The base class is `mb.k_2`, `Function1` and `Unit` come from `app.functional` and `za`, and the log, string, channel and launch calls go through `ge.a_2`, `vb.q_2.k1`, `.D(...)`, `a0.a_2.S` and `d4.a_2.R`. All of these names are unclear. The related adapters, `TruckItemViewModel` and `CurrentSessionSheetViewModel` are moving to `kotlin.*`, `kotlinx.coroutines.*` and `Timber`, so this class would stand alone if left as it is.

My plan is to swap each reference for its plain equivalent. The base class becomes `FunctionReferenceImpl`, and the types become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `Intrinsics.areEqual` comes from `kotlin.jvm.internal`, and logging goes through `Timber.Forest.i`. The id suffix uses `StringsKt.takeLast(update.areaId, 4)`, which I read as the meaning of the old `k1(4, …)` call given the "Area ..." prefix. The reflective signature string must name `Lapp/session/AreaSelectionUpdate;`, because the adapter now imports it from there.

I could spell out the raw launch call on `viewModelScope` in Java, with its default-argument mask and null context. Instead I'll move it into a small helper next to `UpdateSelectionOnRemoteCoroutine`, and move the channel send into a `SessionFlows.offerValue` helper. That way this Java class doesn't carry coroutine plumbing. Both helpers still need checking. The launch must still use the view model's scope with default context and start, and it must stay fire-and-forget. The send must still not suspend, matching the old `.D` call, which I take to be a non-blocking offer.

Edge cases stay the same as before. If no area matches, or the match has no polygon, there is no send and the flag is untouched, but the log and remote update still happen. Deselection also moves the map. `takeLast` returns the whole id when it is shorter than 4 characters. A test should pin down three things: a matching polygon is sent and sets `isLoadingDisabled`, no match leaves both alone but still launches the update with the right `isSelected` and `areaId`, and the log text is correct.